The BMI history view model (EvdaRioViewModel) still holds its ad as a project-local AdHolder and reads weight records as model.WeightBmi. The rest of the app has moved to standard types. The ad screens and coroutines now pass the Google Mobile Ads NativeAd, and BMI data comes from the app.health package. Because of this mismatch, this screen no longer fits with its repository and its neighbours. The view model should use the same ad and BMI record types as everything else, with no change to how records are filtered by date and turned into list items.

Today EvdaRioViewModel keeps a public chartData field typed as AdHolder. Its GetWeightBmisJob coroutine pulls records from bmiRepository.getWeightBmis() as an Iterable of model.WeightBmi. The job checks dateFilter.isAllTime(). When that is false, it keeps only records whose date lies between startTime and endTime, both bounds inclusive. It then wraps each surviving record in a WeightBmiItem. Elsewhere the coroutine classes now extend SuspendLambda and implement a parameterised Function2, and the ad they carry is com.google.android.gms.ads.nativead.NativeAd. This view model still speaks the older vocabulary, so the types no longer agree across the boundary.

The fix is to retype rather than adapt. I switch chartData to NativeAd so whatever hands an ad to this view model can pass the same object it already holds. The record type becomes app.health.BmiInfo, which sits next to OrderWeightBmi in the import list. I could write a small converter from BmiInfo to WeightBmi and leave the rest alone. That would keep two parallel record types alive and add a copy step on every load, so I am not doing it. I also give GetWeightBmisJob the Function2<Object, Object, Object> signature that two of the other coroutines now use, instead of the raw interface.

The loop body only reads date from each record and passes the record to WeightBmiItem. So the filter logic, the inclusive bounds and the all-time shortcut all stay as they are. Only the element type of the iterable, the filtered list and the loop variables changes. Some things still need a look. The repository's getWeightBmis() probably needs to declare BmiInfo as its element type, and WeightBmiItem's constructor has to accept a BmiInfo. BmiInfo must also expose a long date field, or the comparison stops compiling. Any place that reads or assigns chartData has to supply or expect a NativeAd.

A test should pin the filter boundaries with BmiInfo records, as the existing comment describes. With startTime 100 and endTime 200, records dated 100 and 200 should stay and 201 should be dropped. When the filter is all-time, every record should come through, and an empty repository should yield an empty item list.